The screen that draws the checklist points over an image has redundant copies of its point object. When it builds a draggable marker, both for stored points and for a newly placed one, it copies the current `PontosLayoutParams` into an underscore-prefixed local (`_pontosLayoutParams`) and then uses only that copy. This makes the marker code harder to read and suggests the two names could differ when they never do. The date picker listener has the same kind of pointless copying. I want these aliases gone, with marker placement, colour, label, tag and dragging behaving exactly as they do now.

Right now the marker-building loop iterates over the list returned by `getPontosLayoutParamsList(...)` using a variable called `entry`. On its first line it assigns `entry` to `final PontosLayoutParams _pontosLayoutParams`. From then on only the copy is used. It supplies the left and top margins, with null treated as 0. It supplies the fill colour through `getColorToHex(getCor())` and the letter through `getDescricao()`, and it becomes the tag on the `RelativeLayout`. Further down, where a new point is placed, the same pattern appears again: `pontosLayoutParams` is copied into a local `_pontosLayoutParams`, and the copy is used only for `setTag`.

The copies exist so that an anonymous class, the `View.OnTouchListener`, can refer to a final variable. The loop variable can be declared final itself, though. A Java enhanced-for header accepts `final PontosLayoutParams pontosLayoutParams`, and each iteration gets a fresh binding. Each listener therefore still captures its own point. So I rename the loop variable to `pontosLayoutParams`, mark it final in the header, and replace every use of the alias with it. I considered keeping `entry` and just dropping the extra final copy. Naming the loop variable `pontosLayoutParams` is better because it matches the second block, so both places read the same.

The second block needs more care. There I simply drop the `_pontosLayoutParams` line and tag the layout with `pontosLayoutParams` directly. That only compiles if the outer `pontosLayoutParams` is already final or effectively final where this code runs. It sits inside some callback, and the touch listener created there may capture it. I still need to check how that variable is declared and which Java source level the project targets. Under an older level, capture by an inner class requires an explicit `final`. If it isn't final, I add the modifier at its declaration rather than reintroduce an alias.

Behaviour should not change at all. The object placed in the tag is the same instance as before, because the alias was a plain reference copy. The null-margin fallback to 0 stays exactly as written, and so do the oval shape, the grey stroke, the 30dp sizing and the bold white centred text. I should also check the rest of both touch listener bodies, which I am not rewriting here. If either still mentions `_pontosLayoutParams`, those references must be renamed too, or the build breaks. A search for the underscore name across the file after the edit settles that.

The date listener in the other class has the same flavour of noise. `onDateSet` copies `day`, `month` and `year` into `mDia`, `mMes` and `mAno` and then calls `calendar.set` with the copies. Passing the parameters straight to `calendar.set(year, month, day)` is equivalent. The zero-based month that the picker delivers is still handed through unchanged, as the comment above the method describes. The rest of that method, the `getTime()` call and the text formatting, is left alone.

For tests, the useful checks sit around rendering and dragging. With a list of several stored points, each marker should get its own margins, colour and letter, and the tag on each `RelativeLayout` should be the matching `PontosLayoutParams` instance. Checking this catches any mistake that would make all listeners share one point. A point with null margins should still land at 0,0. Dragging a marker should update the object it was built from, and a newly placed marker should carry its own point as its tag. For the date listener, a picked date should still produce the same saved text as before, including for a month such as March, which arrives as 2.